PolygonShape is still built on the project's own geometry wrapper types (Vertex, Position, Vector3, Vector32, Point2, Placement) and its own CollectionUtil helpers. Many of the classes around it, such as Group2, ExtrudedShape and ManipulatorGizmo, are moving to the standard vecmath types and Apache Commons Lang. Mixing the two creates type mismatches at every boundary with those classes and shared utilities. PolygonShape should use the same vector, point and matrix types and the same empty/blank checks as the rest of the codebase. Its behaviour must stay the same.

PolygonShape keeps its control points, shape vertices and display vertices as lists of the in-house Vertex type. It passes Position for world points, Vector3 and Vector32 for double and float vectors, Point2 for screen coordinates and Placement for edit transforms. Empty-collection and blank-string checks go through CollectionUtil. The neighbouring classes are switching to org.jogamp.vecmath: Point3f, Point3d, Vector3d, Vector3f, Point2d, Matrix4d. They also use org.apache.commons.lang3 for these checks. Once the shared parent and utilities speak vecmath, PolygonShape's overrides and call sites no longer match.

The mapping follows the precision each old type carries. Vertex was the stored float point, so it becomes Point3f. Position was the computed world point in double, so Point3d. Vector3 becomes Vector3d and Vector32 becomes Vector3f, which fits how GeometryUtil.direction and the frame axis getters already hand back float vectors. Point2 becomes Point2d and Placement becomes Matrix4d. Mixing precisions differently would force casts at every call to frame.toWorld, GeometryUtil.vectorBetween and VectorUtils.transform. That work is better left to the shared utilities, which are probably being converted alongside.

For the helpers, collection emptiness moves to ObjectUtils.isEmpty and string blankness to StringUtils.isBlank. I keep the explicit (Collection<?>) casts so overload resolution stays predictable. Adding Commons Lang utilities to the existing dependency seems better than keeping a project-local CollectionUtil alive just for this class. Group2 and ExtrudedShape already make the same choice.

The overridden signatures have to move with the parent: getVertices, getDisplayVertices, applyDrag, getHandlePoints, findNearestIndex, applyEdit and findHandle. The private static updateVertices changes to take List<Point3f> and Matrix4d. The copy constructors in copyState and the circle setup now use new Point3f(...) from a Point3d or Point3f. That works because vecmath's Point3f has constructors taking both. I still need to check the shared helpers these methods call, and confirm they now return and accept the new types: toWorldPoints, MathUtil.circumcenter, GeometryUtil.midpoint, projectOnPlane, PlaneFit.normal and the FrameSet accessors. The same goes for whatever is stored under STRINGS[40] and read back under STRINGS[50] in the edit context. The unchecked cast to ArrayList<Point3f> would only fail later, at runtime, if a producer elsewhere still stores the old type.

Some edge cases need care. ObjectUtils.isEmpty treats null as empty, which the null-handling paths around names, pts, indexes and controlPoints rely on. I need to confirm CollectionUtil.isEmpty had the same null behaviour. StringUtils.isBlank counts whitespace-only strings as blank. That affects the text-merging methods, where a whitespace-only textA or textB gets dropped, so I should check CollectionUtil.isBlank matched that. The conversion from Point3d to Point3f narrows precision. The old Vertex-from-Position construction probably did the same, but I should verify no rounding change creeps in.

Tests should pin down a few things. Rectangle and circle fitting should produce the same lengthU, lengthV and axis directions. copyState should deep-copy the control points, so mutating the copy leaves the original unchanged. applyEdit with a translation Matrix4d should move exactly the selected indexes. The text-merge helpers should give the same results for null, empty, blank and normal strings. getName should fall back to label when names is null or empty.